ConnectPromptBinding, along with several sibling binding classes, computes its bindings array and runs other statements before calling super. Java at the level this project probably targets does not allow that, so these classes do not compile. They should build again without any change to which views reach the base class or how the binding initialises.

Right now the public constructor does several things before it calls super. It sets dirtyFlags to -1, calls ViewBinding.M0(root, 8, null, sViewsWithIds) and pulls five local views out of the array. Only then does it pass null, root, bindings[7] as MaterialButton and bindings[1] as MaterialTextView up to ButtonBaseBinding. The super arguments depend on the M0 result, so the call cannot simply move to the top. My plan is to keep the public (View root) signature and have it call this(root, ViewBinding.M0(...)), an argument expression that is allowed. A new private (View root, Object[] bindings) constructor then calls super first and runs the rest of the original body unchanged. The sibling bindings follow the same pattern, so they stay consistent.

The slot mapping of 7 to button and 1 to title must stay exactly as it is. Setting dirtyFlags to -1 now happens after super instead of before. I still need to check whether the base constructor reads dirtyFlags or calls anything that does. Also, @SuppressWarnings("this-escape") stays on the public constructor, while the body that probably leaks this now lives in the private one. A test should build ConnectPromptBinding on an inflated layout and confirm that button and title are the slot 7 and slot 1 views, and that K0 has left dirtyFlags at 1.